The "reset states" button on a topic row in the test-picker screen is only checked for setting the topic's and its tests' states back to 0 and hiding the "answer all failed questions" button. Nothing confirms that the reset also wipes the stored results of that topic's tests, or that it leaves every other topic alone. A reset that leaves stale results behind, or one that erases another topic's progress, would silently corrupt what users see. The reset's behaviour should be pinned to exactly this topic's states and results.

Today the reset test in EligeActivitiesTest presses buttonReiniciarEstados on row 0 and accepts two dialogs. It then asserts three things: the first topic's estado is 0, its first test's estado is 0, and the failed-questions button is GONE. It never looks at EstadisticasTemaTestDAO, even though `test` already has a failed-question result recorded earlier in the method. That result is what made the failed-questions path available. So a reset that clears states but keeps the last result would pass. So would a reset that clears the whole results table and every topic's states.

I want the test to fix both sides of the scope. Before pressing reset, I take the second topic from TemaDAO.getListTemas() and its first test from TemaTestDAO.getTemaTest. I mark that test with actualizarEstado(id, 2) and give it a result with addEstadistica(id, 5, "7"). After the reset, getUltimoTest for the reset topic's test should return an empty record, which I check as getId() equal to 0, the same convention as the old CargarDatosTest check that nothing had been saved yet. The other topic's test should still have estado 2, and its last result should still report "7" as the failed questions.

Using a different topic, not a second test inside the same topic, is deliberate. The point is the boundary between topics, and a same-topic test would be expected to reset anyway. Whether the production reset currently deletes the topic's results, and whether it deletes them by relation id of only that topic's tests, still needs a look. If it does not, the DAO or the reset handler probably needs a per-topic delete.